On the live playback list, a failed "load more" still moves the page counter forward. The next attempt then asks for the page after the one that never loaded, so results get skipped. A failed or empty load-more should leave the next request on the same page.

Right now the playback loader sets `refreshStatus` and adjusts `backPlayPage` before the request goes out. A refresh sets it to 1, and a load-more advances it by one. Nothing undoes that advance. If `onFailed` fires, it only calls `dismissLoading()`. If the success callback arrives but doesn't reach the branch that appends to `livePlaybackList` (probably an empty or missing page), the counter also stays advanced. Either way, the user's next scroll requests the page after the failed one.

I'll keep the pre-increment, since the request is built from the counter, and step `backPlayPage` back by one in both of those paths, but only when `isRefresh` is false. A refresh already pins the counter to 1, so it needs no correction. The alternative is to advance only after a successful response. That would mean reworking how the request reads the page, which is more churn than a compensating decrement. I'll update the comment above the counter logic to describe the new behaviour. A test should check three things. After a failed load-more, the next load-more requests the same page again. An empty successful load-more behaves the same way. A failed refresh leaves the page at 1.